Toast messages in the app go through two separate helpers, ToastUtils and ToastUtils2. Some screens, such as the invitation-code screen, import and use both. We want every toast, including validation errors, server messages and failure notices, to go through the single ToastUtils helper. That gives consistent toast behaviour everywhere and removes a duplicate utility that maintainers would otherwise have to keep in step. The texts that users see must stay exactly as they are.

In InputInvitationCodeActivity, submitInvitationCode uses ToastUtils2.showShortToastText in four places. It warns "邀请码不能空" when the input is empty. When the server returns a code other than 200, it shows the server's message, or "邀请码错误" if that message is empty. In onFailure it shows "领取失败". The class already imports ToastUtils for other calls, so keeping both imports is just the leftover of two parallel helpers. I'll switch each call to ToastUtils.showShortToastText, which takes the same string argument, and drop the ToastUtils2 import. I'm not wrapping or aliasing the old helper, because the goal is one helper, not two names for it. The empty check on the raw input length, the 200 check and the branch on TextUtils.isEmpty stay as they are. Only the toast entry point changes.

The same swap is needed in PictureCodeActivity, WXEntryActivity, LoginPhoneActivity, MakeMoneyAdapter and EditUserActivity, plus any other callers. After that I should search for leftover ToastUtils2 references before anyone thinks about deleting the class. One thing to check is whether ToastUtils.showShortToastText handles a null or empty string, since server messages get passed straight through. A check should confirm that each path still shows the same text: empty input, a refused code with and without a message, and a network failure.